The screen fields on GameCanvas have names that mislead. menuState holds the MainGameScreen, which is the field/overworld. playState holds the battle scene. loadingState holds the GameScreen that runs the splash, title menu, save slots and intro. The static resourceLoader is really a TextScreen used to page help and about text. Anyone reading a screen switch has to translate these names in their head, and the comments pick up the wrong words too. The fields should be named for what they hold, and every screen transition should behave exactly as it does now.

Today GameCanvas exposes four fields: menuState (a MainGameScreen), playState (a BattleScene), loadingState (a GameScreen) and the static resourceLoader (a TextScreen). Their names do not match their use. In MainGameScreen, the pause transition, the scene-event case and the restore paths (mode -7 and menu case 4) all return to menuState, and that is the field view itself, not a menu. After the 8-frame progress fill, the encounter calls playState.enter() and switches to playState, which is the battle. The credits key handler and menu case 1 call loadingState.openMenu((byte)0) and go to loadingState, which is the title menu. Help text and the download dialog are painted through GameCanvas.resourceLoader.paint, which is a text pager and has nothing to do with loading resources.

The trouble is only in naming, but it spreads. Comments in other classes echo the wrong words. BattleScene says the game returns "to the menu state", when it actually restores the field. GameScreen says flags load "before the loading state reloads", when what starts is the intro. These are names a reader has to decode on every transition. I'll rename the fields for their roles: fieldScreen, battleScreen, titleScreen and textScreen.

I could rename the classes instead, for example MainGameScreen to FieldScreen. That touches far more code, and the class names are at least roughly right. The field names are what mislead at each call site. I could also leave the names and add comments to the declarations. That helps at the declaration but not where the switches read, which is where the confusion happens. Renaming the fields is the smallest change that fixes what readers actually see.

Every reference has to move together, or the build breaks. In this file that means the pause switch, the scene-event switch, the battle entry (both enter() and the switch target), the help and dialog paint calls, the two restores to savedState, the return to the title after menu case 1 and after the credits. GameCanvas needs the declarations, constructor assignments and the startSplash call renamed, plus the hide-notify check that compares currentState with the battle screen and mode 3. GameScreen and BattleScene each have several call sites, including BattleScene's mode -7 self-switch. Other files may also touch these fields, so I'll search the whole project for each old name. That includes the static resourceLoader, since static access can be written through GameCanvas or through an instance. I'll fix the stale comments in the same pass.

Behaviour must stay the same. Construction order stays textScreen first, then loadGameData, then field, title and battle screens, then the screen manager. startSplash still runs before the first switch to the title screen. Every switchScreen call keeps its byte argument and its boolean flag exactly as they are. The deferred pause switch still clears transitionPending and returns. Nothing here changes control flow. A careless search-and-replace could still hit an unrelated local or field that shares a name like playState, so I'll go through the matches by hand.

This probably has no automated tests. The useful check is that the project compiles with no leftover reference to the old names. A smoke run should cover each transition: splash to title, title to field via new game and via loading a slot, field to battle and back on victory, battle to title on the close path, pause and return, help and about text, credits back to title. Hiding the app during battle mode 3 should still open the item menu.